In the diamond-with-gold-protection armor class, the local variable holding the armor material in initElements is named enuma. The name says nothing about what it holds, and the same name appears in the other armor classes too. It should have a descriptive name that says it is the armor material, and the same name should be used across all the armor classes so they read alike. This is a readability fix only. Nothing players can see should change: not the material values, the texture path, the equip sound, the registry names or the creative tab.

Right now initElements creates one ArmorMaterial through EnumHelper.addArmorMaterial, named "DIAMONDWITHGOLDPROTECTION". It uses the texture prefix "more_armor_and_weapons:diamond_with_gold_protection_", durability 33, protection array {3, 7, 8, 3}, enchantability 16, the diamond equip sound and toughness 2.1F. The result goes into a local called enuma. Four suppliers are then added to elements.items, one per slot: HEAD, CHEST, LEGS and FEET. Each builds an ItemArmor from that material. The only problem is the name. enuma does not say it holds an armor material, and anyone reading one lambda has to scroll back up to find out.

I'm renaming the local to enumarmormaterial and changing it everywhere it is used: the declaration and the four lambdas. The iron, chainmail-gold, gold-chainmail and diamond-diamond classes get the same rename, so all the armor elements keep one shape and stay easy to compare. I considered a shorter name such as material, or turning it into a field. A field would change structure and lifetime for no benefit, and the lambdas already capture the local correctly because it is effectively final. A consistent descriptive local name is the smallest change that helps. The comments above the material and the suppliers stay as they are. They describe values that are not changing, and none of them mentions the variable by name.

There are no edge cases that affect behavior. This is a rename inside one method. The string passed to addArmorMaterial stays the same, and so do every func_77655_b and setRegistryName argument, so saved worlds and the item holders are unaffected. The one risk is missing a use of the old name, which would stop the build, so the project simply has to compile. A quick check that the four diamond-with-gold pieces still register with their old names and stats is enough.